Several local names in the lesson screens and time helpers don't say what they hold. Examples are a map key called integer that is really a course position, a loop variable called lesson1, and variables called yuslit, type and sStoreCourese. Readers have to work out each one from context. These names should describe their role, so the progress, download and formatting code is easier to follow, and behaviour must not change at all.

In LessonActivity, the loop over mLessonLearnProgress takes each key and calls it integer. Yet that same key indexes lessons, whose page size is passed to calc, and goes into mFinishIndexs or mLearningIndexs. The comment beside it already treats the key as a course position, so I'll call it position. In updateLesson, lesson1 is the course's copy whose status is overwritten from the incoming lesson, so courseLesson says that. The same kind of rename is needed elsewhere too. A parameter named mLessonProgress looks like a field, so it becomes lessonProgress. The loop variable storeCourseInfo actually holds a Lesson, so it becomes lesson. sStoreCourese is misspelled and becomes storeCourse. In CourseListHolder, position is really a display mode, so it becomes mode. In TimeUtil, yuslit and yuslits hold seconds, either divided from milliseconds by 1000 or passed in as seconds, so they become totalSeconds. In LessonClearListItemView, the field type is a flag set when getExtract() is null, so it becomes noExtractPath, and its comments need the new name too.

I'm only renaming, so I won't change any logic. That includes the lessons.get(position) lookup, which the comment warns can throw when the key is at or above the lesson count. Each rename has to stay in its own scope and must not shadow an existing field. The existing formatting and progress tests should still pass unchanged, for example secondToString(3725) giving "01:02:05". I should check that no reflection or string lookup depends on the old names.